During a ZoomFadeEffect transition, only the incoming item is drawn. The outgoing item simply disappears, so the zoom-fade looks like a hard cut into a growing view instead of a crossfade. The outgoing item should visibly shrink and fade out while the incoming one grows and fades in.

Right now the render method works out `currentScale` from `minScale` and `progress`, and it also fetches `current`. Neither one is ever used. Only one `RenderItemConfig` gets pushed, for `next`, with opacity equal to `progress` and a scale that grows from `minScale` up to 1. The existing comment even says "Only the next item is drawn." The half of the effect that handles the outgoing item was never written, even though its scale value is already computed.

I will push a config for `current` before the one for `next`. It uses `currentScale` for both scaleX and scaleY, opacity `1 - progress`, `current.color` and `currentIndex`. Pushing it first keeps the incoming item on top, assuming the renderer paints in list order, which I should confirm. At progress 0 the current item is drawn at full size and fully opaque, and at progress 1 it reaches `minScale` with zero opacity, so the two endpoints stay clean. I also need to update the comment. A test should check that the list holds two entries in order and that at progress 0.4 with minScale 0.5 the current item has opacity 0.6 and scale 0.8.